On the passport services screen, tapping submit opens the wrong passports page: each choice leads to the code belonging to the entry just before it, and the first entry fails outright. Also, after the screen is rebuilt with a saved selection, submitting does not use that restored choice. Each spinner entry should open its own page, including after a restore.

Today onClick builds the link from url_code_array[position - 1], and the comment says the array is indexed by spinner position minus one, as if position 0 were a placeholder. But the spinner's position runs from 0 for the first real entry. So selecting the first entry gives index -1 and throws, and every other entry opens its neighbour's code. The fix is to index the array by position directly and to correct the comment so position 0 maps to "4" and position 6 to "11". I keep the array as it is rather than padding it with a dummy first element, because the position is already zero-based and padding would only hide the mismatch.

The second problem is restoring. The field position holds -1 until onItemSelected fires. restoreData sets the spinner's selection from saved state, but probably without calling the listener, so position can stay -1 while the spinner shows a choice and validateNiceSpinner passes. After restoreData I read ns_passport_service.getSelectedIndex() into position and update the field comment to match. A test should check that position 0 opens ".../passports/4", position 3 opens ".../8", and a restored selection opens its own code without being picked again.